The status bar helper in ViewImageActivity gates its calls on bare API numbers, 19 and 21. Readers have to recall which Android release each number means. The checks should name those releases so the guards read clearly and match the rest of the project, with no change in behavior.

Today changeStatusBarColor in ViewImageActivity first checks SDK_INT >= 19 and clears FLAG_TRANSLUCENT_STATUS. It then checks SDK_INT >= 21, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to #FFB8B8. The bare numbers are the only problem. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the constants for 19 and 21, so the comparisons stay exactly the same. I'm keeping the two separate guards and not folding them into one LOLLIPOP block the way ViewCreationImageActivity does. Merging them would stop clearing the translucent flag on API 19–20 and change behavior.

The same cleanup applies to the other activities: the M checks in ImageEditingActivity and FullImageViewActivity, the picker extra key, and the SHOW_DATE view type. Those are separate edits. There is no logic to test here. A quick look on a device at 21 or above, checking that the status bar still shows the pink color, is enough.